The AttributeInfo descriptors in CurrConvHome give each column's SQL type as a bare number: 4, 1 or 2. A reader has to know the JDBC type-code table to tell that 4 means an integer column, 1 a fixed-width character column and 2 a numeric one. That makes the descriptors hard to review and easy to get wrong when columns are added or edited. The same bare numbers appear in several sibling home classes. The type of each column should be obvious at a glance, and the values handed to the persistence layer must stay exactly the same.

Each static AttributeInfo in CurrConvHome passes a literal integer as its second argument, next to the attribute name and the CURRCONV column. The values used here are 4 for refno and merchantRefno, 1 for fromCurrency, toCurrency, operation, bidirectional and updateable, and 2 for conversionRate. These match the JDBC codes in java.sql.Types: INTEGER is 4, CHAR is 1 and NUMERIC is 2. So the argument is a JDBC type code written in its raw form. Nothing is broken. The problem is that the meaning lives only in the reader's memory.

I plan to replace each literal with the matching java.sql.Types constant: INTEGER, CHAR or NUMERIC. These constants are compile-time int values equal to the current numbers, so the descriptors receive the same values as before. The column names, select expressions (the RTRIM wrappers), classes and lengths stay exactly as they are. I write the constants fully qualified rather than adding an import. That keeps the change local to the declarations, avoids touching the import block, and makes the source of the constant visible in every row. I considered introducing local named constants, but that would invent a vocabulary parallel to the standard one for no gain.

The edge case to watch is translating by number, not by what the Java class suggests. conversionRate maps to BigDecimal and already uses 2, so it becomes NUMERIC. In sibling classes some Integer-valued columns also carry 2 and must become NUMERIC, not INTEGER, because the point is to preserve the code, not to reinterpret it. Likewise 12 becomes VARCHAR and 1 stays CHAR even for trimmed text columns. The same substitution goes into CurrFCacheHome, TaxRuleHome, TaxJurisdictionHome, CurrencyHome and probably other home classes with the same pattern. I still need to search for any remaining bare codes so the convention is uniform.

Because the constants resolve to identical ints, behaviour should not change. A useful test would assert, for a sample of descriptors, that the stored SQL type equals the expected value. Existing persistence tests that read and write CurrConv rows, including the lookup index built from these descriptors, should pass unchanged.